The story list has several faults. A followed person's presentation card, meant to close their list, is never reached because the list does not count it. Recycled cards can show like and comment controls from the story they showed before. Every web photo builds a fresh image loader, and each one keeps its own threads and cache for the life of the process. A like that finishes after the list has been reloaded can crash. When a reload returns nothing, the old stories stay on screen. The list should count its cards correctly, show only current controls, stay light on resources, and survive late like results.

Today `getCount` adds one slot for the tutorial card until it is dismissed. It adds one more for an invite card only when the person is not a user and the LinkedIn, geonames or faces.in conditions hold. Nothing counts a followed person's presentation card, so `getView` never gets that last position. I want a followed person to take a branch ahead of the invite check that adds one slot. That also keeps follow and invite from both claiming the last position. The position handling in `getView` probably needs a look so it matches the new count. I also need to check how `mItems.get(0)` behaves when the list is empty.

In `getView`, the like button and comments are set up only in the branch that applies to the story. When a recycled view lands on a story outside that branch, it keeps whatever visibility it had before. An `else` that hides `vH.likeButton` and `vH.comments` is the plain fix. Resetting the views inside the holder setup would also work, but it would miss views that are reused without going through that setup.

For web photos, the code calls `builder.build()` on every load only to attach a failure-logging listener. Each build is a full Picasso with its own executor and cache. I could drop the custom instance and use `Picasso.with`, as local files already do, but then the load failures would no longer be logged. Instead I keep one static `sPhotoLoader`, built lazily from the first builder. The listener it holds then outlives any single adapter. I need to confirm it only logs and keeps nothing tied to an activity. Concurrent first loads are not a concern here, because `getView` runs on the main thread.

The like callback looks up its event with `getEventById(postId)` and uses the result straight away. If the fragment has replaced the stories while the request was running, the lookup returns null and the callback crashes. I want to return early on null. The `UpdateStoryEventJob` is queued at the very end, after the button animation and `notifyDataSetChanged`. But the stored counts should not depend on whether the card still shows that story or on anything the view code does. So I queue the job right after `liked` and `likes` change, before the view handling.

The fragment also has to clear the adapter when a load comes back empty. Otherwise the previous stories sit behind the empty view. It does this by passing the new, empty result to `setStories`. I should check that `Arrays.asList` behaves when `mPersons` is null rather than just zero-length.

Tests should pin down several things. `getCount` should include the presentation slot for a followed person and no invite slot in that case. A recycled card should hide its like and comment controls for a story outside the interactive branch. Loading many web photos should build the loader only once. A like result for an id that is no longer in the list should return without error. A successful like should queue exactly one update job even when its button has been reused by another story.